When the INF generator reads each per-configuration CED snapshot file, a failure during unmarshalling leaves the file reader open. Every config file should have its reader released whether or not parsing succeeds, so that bad input does not leak file handles or keep files locked.

Right now the generator opens a FileReader on configPath2 when that path exists. It passes the reader to Unmarshaller.unmarshal to get a CedSnapshot, then calls close. If unmarshal throws, for example on malformed XML, the close call is skipped and the handle stays open until garbage collection. On Windows that can also keep the file locked. The fix is to make the close happen no matter what. I am declaring configSnapshot before a try block, assigning it inside, and calling stream.close() in a finally block. That keeps the later getSingleSelectionValueByITK("display_config_mode") call outside the try, unchanged.

I could use try-with-resources, but the other generators I am touching, WinCe60RegGenerator and Windows7InfGenerator, use the same explicit try/finally. Keeping one style across them seems better, and it avoids any worry about which language level the build targets. Exceptions still propagate as before.

A test should feed in a malformed snapshot and check that the exception still surfaces. It should also show the file can then be deleted or reopened, which proves the reader was closed.